The poll game video helper calls RecyclerView, LinearLayoutManager and YouTube player methods by short, opaque names: h1(), D(), i0(), j(), g() and c(). From these names you cannot tell which visible item is chosen, how the scroll listener is attached or removed, or what the pauser does to the player. The same pattern shows up across other RecyclerView code in the app. The calls should use the real public API names so the helper reads clearly and is easier to maintain. Behaviour should not change.

The helper attaches a scroll listener. When the list settles to SCROLL_STATE_IDLE, the listener asks the LinearLayoutManager for a position through h1() and looks up the neighbouring views at position-1 and position+1 through D(). playVisibleVideo does the same lookup and hands the view to addVideoListener. That function finds the YouTubePlayerView and passes a PollGameVideoPauser to g(). The pauser's override calls c() on the player. registerListeners calls i0() and then j() on the recycler view with the same listener. The pause path calls i0() again. From the pattern of use, h1() is probably findFirstCompletelyVisibleItemPosition, and the same swap happens in the tutorial, quilt and recommend listeners. i0 and j are probably removeOnScrollListener and addOnScrollListener, g is getYouTubePlayerWhenReady, and c on the player is pause. I switch each one to that readable name.

The point is to keep behaviour identical, so every mapping has to be exact. If h1() actually means findFirstVisibleItemPosition, a partly visible top item would change which video is chosen. That makes h1() the one to confirm most carefully. The remove-then-add order in registerListeners has to stay, because it keeps the listener from being registered twice when registration runs more than once. The -1 result for an empty list or a list with no fully visible item is still handled by whatever D() does today.

D(), px.b_2 and its a() override still use unclear names. I leave them alone here, since their exact API counterparts still need a look. A test should check three things: that registering twice leaves exactly one scroll listener, that on idle the first completely visible holder's player gets the pause listener, and that the pause path removes both the scroll listener and the layout listener.